The static launcher for the company address editor starts it with a plain startActivity, so the area and address the user enters never come back to the company home page editor. The caller should receive the edited values in its result handling, just as when the page starts the editor from a row.

Today newInstance takes a Context and calls context.startActivity with the areaName, areaCode and address extras. Yet the doc comment says the same keys are returned by saveData, so the editor is built to hand back a result. Launching it this way leaves no result channel, and the edits are lost for whoever used the launcher. I'll make it take an Activity plus a requestCode and call startActivityForResult. That way the result arrives in that activity's onActivityResult under the code the caller picked. I could keep the Context overload and cast it, but that would fail at runtime for non-Activity contexts. Requiring an Activity makes the contract explicit at compile time.

ChooseBusinessTypeActivity's launcher has the same flaw and gets the same signature change. Every existing caller of both launchers probably needs a look, since they must now pass an Activity and a request code matching what the page handles. A test should call each launcher from the home page editor, edit and go back, then check that the page shows the returned values. Examples are the combined "area address" text, and the business types joined by commas.